When the server closes a prediction, the question view model handles it like an ordinary close instead of treating the question as already closed. Separately, a quick second tap or a close arriving just after a selection can act on stale state. Both paths should behave consistently.

`startCloseListener` collects `gamesRepo.shouldClose(predictionId)` and calls `tryClose()` with defaults. That path does tell us the prediction is already closed remotely, so it should call `tryClose` with `initiallyClosed = true`. `tryClose` probably already has that parameter with a default, so this is only a call-site change.

The selection handler checks the current state and returns early if the guard fails. It then launches on `dispatcherProvider.default`, and only inside that coroutine reads `currentState`, finds the variant's index and calls `updateState`. Between the guard and the dispatched body, a second tap or a close event can slip in, because the guard still sees the old state. I could add a mutex or pull the state update out of the coroutine. Starting the launch with `CoroutineStart.UNDISPATCHED` is smaller: the body runs on the caller's thread up to its first suspension, so the read and update happen at once. This probably relies on nothing suspending before `updateState`, which I should still check. Tests should pin down that two rapid selections record one answer and that a server close reaches `tryClose` with `initiallyClosed` set.